The transaction detail screen should show the standard receipt panel, but its "Pesan Lagi" (repeat order) and refund buttons take a different kind of callback than the screen's existing handlers. The panel should accept those handlers directly, so repeat order receives the sale's items and refund receives the transaction's id. Then the detail screen can use the shared panel instead of its own separate buttons.

ReceiptPanelContent keeps onRepeatOrder and onRefund as InputAction. It sets them in the constructor and copies them into locals when it builds the buttons. The click actions that fire on those buttons read the stored value as an ItemCallback. The repeat-order action calls it with the items state's current value, and the refund action calls it with the transaction id. So the declared type does not match what the clicks expect. The detail screen wants to pass its onShare and onPrint handlers straight into the panel's repeat-order and refund slots. I could wrap each handler in an adapter at the call site, but that adds glue for every caller. The panel's own clicks already treat these values as ItemCallback, so the clean fix is to declare them that way.

The type has to change in three places: the two fields, the two constructor parameters, and the two locals in the composable body. Otherwise the fields and the locals disagree. The constructor parameters keep their unclear names, suspendFunction and suspendFunction2. The other states, such as isVoidedState, keep the types they have now. Any other place that builds ReceiptPanelContent probably passes InputAction values and still needs checking. A test should check that tapping "Pesan Lagi" calls the repeat-order handler with the items value shown at that moment, and that tapping refund calls the refund handler with exactly the panel's transaction id.